The four-argument item-content closures, such as the catalog subcategory list item closure, are typed against a project-local ContentLambda4 interface. The standard Kotlin four-argument function type should be used instead, so these closures work as plain functions wherever such a function is expected.

CatalogComponentsSubcategoryListLambdaInlinedItemsIndexedDefaultClosure11x3 extends LambdaBase(4) and implements ContentLambda4. It has an untyped invoke that casts its four arguments to ItemScope, Int, ComposerApi? and Int and forwards them to the typed overload. ContentLambda4 adds nothing here beyond an arity-4 invoke. Every call site that passes these closures to a four-argument function slot needs them to be a Function4, and a custom interface does not satisfy that. So I will replace ContentLambda4 with Function4 and drop its import. The override signature stays the same.

I will apply the same swap everywhere the interface is used: the checkout date items, the subcategory tab chips, the home carousel and shimmer closures, the messages and collection lists, and the stepper bottom bar. HomeScreenActionPairHandler is a Java class, so it needs an explicit kotlin.jvm.functions.Function4 import for its field and constructor parameter. Once nothing references ContentLambda4, it can probably be deleted, but I still need to check for remaining uses. A test should confirm that the closure is a Function4 and that an untyped invoke with a boxed index still reaches the typed overload.